Several local variables across the app have names that hide what they hold. Examples include `bip`, `temp`, `eli`, `and`, `flag`, a radio group called `chechboxGroup`, and a network receiver called `animalsBroadcastReceiver`. Readers have to trace each one back to learn what it means, and some names point them the wrong way. The names should say what each value is, and behaviour must not change at all, so these methods become easier to review and maintain.

In this utility class, `getImageUri` takes a bitmap parameter named `bip`. The method checks it against null and compresses it to JPEG into a byte stream. In `reloadApplication`, the result of `parser.getApplication()` is held in `temp`. That value is compared by version with `Main.application` and either triggers `ConfigUpdateUtils.updateConfig` and another reload, or becomes the new `Main.application`. Neither name says what the value is. `temp` is especially unhelpful because the comment inside the method already calls it "the parsed application". I'll rename them to `bitmap` and `parsedApplication`. Both are local (one is a parameter), so no caller or call site changes. The `versionCompare` check with `< 0`, the recursive reload and the saving of the `LANGUAGE` preference all stay exactly as they are.

The same clean-up applies in other classes: `eli` becomes `currentIndex`, `and` becomes `totalTreasures`, `tempProgress` becomes `progressPerTreasure`, `analyticsTmp`/`flag` become `newAction`/`found`, plus the misnamed radio group and receiver. I'm deliberately only renaming. I'm not touching the known quirks the comments describe, because this work is about readability only. Each rename needs every use in its scope updated so the code still compiles. No new test is needed. Existing tests and a build should pass unchanged, which confirms the behaviour has not moved.